The card-order name step no longer builds. The text watcher for the card label cannot reach the view model's error holder in a typed, writable way, and its call into the shared letters-only validator no longer resolves from Java. Live validation of the card label should work again.

Right now the watcher reads `viewModel.cardLabelError` as a raw `LiveData` and calls `setValue` on it, but `setValue` is protected on `LiveData`. It also calls `TextValidator.isLettersOnly` as if it were a Java static method. If `TextValidator` is now a Kotlin object without `@JvmStatic`, Java has to call it through `INSTANCE`. I could add `@JvmStatic` to the shared utility instead, but that changes code other callers use. Going through `INSTANCE` keeps the fix inside this watcher. For the error holder, I'll get a typed `MutableLiveData<String>` from the view model's getter. That getter is called `getLoadingState`, which is an unclear name for a label error. I still need to check that the fragment observes this same holder to show the label error.

The logic itself stays the same. A null text becomes an empty string. Invalid characters are checked first, then a length over 30. If neither applies, the error is set to null, which clears it. A test should cover four cases: non-letters give the invalid-characters message, 31 letters give the length message, exactly 30 letters give null, and empty input gives null.